The incoming call/SMS receiver decides whether to sync, and which sync service to use, by comparing the selected device against the bare numbers 0 and 6. These magic values are hard to read and can drift from the real device IDs. It should use the project's named device identifiers, with behavior unchanged.

The receiver syncs only when a supported device is selected and `mDeviceAddress` is not empty. Today the device check is the literal 0 or 6. When it is 0, `mSyncClass` becomes `RelaySyncService`. Otherwise it becomes `RelayHrSyncService`. Nothing in the code says that 0 means the Relay and 6 means the Relay HR. If the IDs are ever renumbered, this comparison silently stops matching. I want to use the named constants `DEVICE_RELAY` and `DEVICE_RELAY_HR`. They probably already reach this class, perhaps through the interface it implements, since nothing else is being added for them. I still need to confirm they resolve here and that they really equal 0 and 6, so the behavior stays the same.

I am not restructuring the branch, for example into a switch or a lookup table. The goal is only readability, and the two-way split stays as it is. The rest of the method is left alone. A test should check three things: the Relay maps to `RelaySyncService`, the Relay HR maps to `RelayHrSyncService`, and any other device or an empty address leaves the sync skipped.